The archer hero view no longer builds against the reworked troop base. The base now keeps a troop's type under a different field name, and it reports animation state through the troop view-model type rather than the old action enum. The archer should compile and animate as before, in step with the other hero views.

Today the archer's constructor assigns its `BuildingType.Hero_Archer` to the inherited `buildingType` field. Its animate step reads `getAction(placeable)` into a `UnitAction` and compares it with `UnitAction.ATTACK` to decide whether the clip loops. The shared troop base has moved on. `getAction` now returns `TroopState`, and the directional animation's `getClip` takes a `TroopState`. The troop type also appears to live in `troopType` now. So the archer no longer matches its supertype's API.

The fix is to rename the field assignment and switch the local variable and the attack comparison to `TroopState`. I could keep a `UnitAction` adapter instead, but that would split the hero views. The axeman is being moved the same way, so I'll follow it.

I'm not sure `TroopState.ATTACK` actually exists as a constant. `TroopState` extends `Target`, so `ATTACK` probably comes from there, and that needs a look. If it doesn't exist, this won't compile.

A test should confirm two things. Non-attack clips still loop once `stateTime` passes the clip length. The attack state still takes the non-looping path.